The view-binding classes for the chat screens look up child views through `R.ViewIds.*`. That is not the resource class where Android puts view IDs. The bindings should resolve IDs the standard way so they compile and find their views again.

Right now `ChatRichTextPinViewHolderBinding.bind` sets `id` from `R.ViewIds.messageContent`, `R.ViewIds.messageTitle` and `R.ViewIds.place_holder`, calls `findChildViewById`, and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, so these references are probably what stops the bindings from resolving. The same wrong prefix appears in the other chat binding classes: the text, rich-text, tip, forward, file, pin and friend-selected holders, the fragment, and the two conversation activities.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The lookup order stays content, title, place_holder, so the reported missing id keeps its current order. I won't add any kind of mapping layer, because the resource names already match. I still need to sweep the remaining bindings for any leftover `ViewIds` use. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should drop one view and check that the exception names the first missing id.